The Favourites screen loads saved videos from the database on a background thread. That background work currently writes straight into the list the screen's RecyclerView adapter is showing. The list the screen displays should only change on the main thread, and a later load should replace what an earlier load put in, not add to it. This would stop threading problems and duplicate entries.

Right now LoadFavouritesTask.doInBackground calls list.addAll(db.getAllFavourite()) and returns null. That means the shared list behind adapterVideo changes on a worker thread while the adapter may be reading it. onPostExecute only calls notifyDataSetChanged afterwards, so the adapter and its data can disagree. Nothing clears the list either, so a second load would probably add the same favourites again. The fix I want is for doInBackground to return the result of getAllFavourite and nothing more. Then onPostExecute, which runs on the main thread, clears list, adds the returned List<ModelVideo>, and notifies. I could keep mutating in the background and wrap it in synchronization, but that still leaves the adapter seeing partial changes. Moving all list changes to the main thread is simpler. The cast from Object is unchecked, but the task's raw AsyncTask typing already forces that. While I'm in this class, loadAds creates a new AdView on every resume, so I'll destroy the previous mAdView first.

The test should prove the ordering. I'll seed one favourite and route AsyncTask onto a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I build the activity and run the background work. At that point the adapter must still report zero items. After idling the main looper, the list should show the favourite's title.